The lifecycle observer helper for the library import dialog is private to its file and takes loosely typed, nullable `MutableState<Any?>` holders for access and load. The dialog code in the same package needs to use it directly, with state holders that match the dialog's own access and load state types. That way a resume check can reset the load and prompt a fresh track query.

Today `LifecycleObserverEffect` is a private extension on `DisposableEffectScope`. It builds a `LibraryPermissionObserver` from a pending state, a context and a result state, the two states typed as nullable `MutableState<Any?>`, and attaches it to the lifecycle owner. As the unchanged comment says, it is removed when the effect restarts or leaves composition. The import dialog holds access as `MutableState<LibraryAccess>` and load as `MutableState<LibraryLoad>`. Those holders cannot be passed into `Any?` slots, so the helper cannot serve the dialog as it stands.

I am widening its visibility to `internal`, not public, because the caller sits in the same module. I am also making both parameters non-null and typed as `LibraryAccess` and `LibraryLoad`. Whether `LibraryPermissionObserver`'s constructor already takes these types, or must change with this, still needs a look. A test should check that a resume which finds access lost resets load to `Pending`.